The splash screen schedules several delayed actions: opening the intro, opening home, loading or showing the splash interstitial, and starting remote ads. These still fire after the splash has been closed, for example when the user backs out during the wait. When that happens, the app can reopen a screen the user already left, or start ad work for an activity that no longer exists. Once the splash screen is destroyed, none of its pending timers should do anything. Navigation and ad timing while the splash is still alive should stay as it is now.

Each delayed step in the splash activity calls `Handler(Looper.getMainLooper()).postDelayed` on a new, throwaway handler. This covers the consent path, which goes to `IntroActivity` after 2000 ms for first-time users or to `openHome()` after 1000 ms. It also covers the first-time path, which starts interstitial init and then opens the intro at 8000 ms whether or not the ad has loaded, and the returning-user path, which shows the splash interstitial or runs `initRemoteAds` plus `openHome()` after 1500 ms. Nothing keeps a reference to these handlers, so nothing can cancel what they queued. The main looper runs the runnables whenever they come due, even after the activity is gone. `openActivityAndClearStack` or `openHome()` then starts a new screen from a dead activity, and the ad calls receive `this` as a destroyed context.

The smallest fix that covers every case is one handler field tied to the activity's lifetime. Every one of these posts goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` so all pending work is dropped together. I considered checking `isFinishing`/`isDestroyed` inside each runnable. That spreads the guard across every runnable and is easy to miss when a new one is added. Cancelling at the source also frees the activity for collection sooner. I clear the callbacks before `super.onDestroy()`, so nothing can slip in during teardown.

Edge cases: the work that the interstitial delay starts is outside the handler. Once `showAdapterInterstitialSplashAds` or `initAdapterInterstitialAds` is running, its own callbacks belong to the ad SDK and this cancel does not touch them. That probably still needs a look on its own. A rotation also destroys the activity, which drops the timers. The new instance runs its setup again and should post them again, but that is worth confirming. Timing while the activity is alive does not change, because the delays and the order of posts stay the same.

Related lifecycle cleanup is going in elsewhere. The video-calling fragment now cancels its clock `Timer` on detach and ends the call in `onStop` rather than `onPause`, and its tests use an `ActivityController` to drive pause, stop and destroy. A splash test in the same style would build the activity, reach a path that posts a delayed navigation, and destroy it through the controller. It would then idle the main looper past the delay and assert that no next activity was started.